The system-share message handler, like its sibling handlers, reports failures with bare numbers such as 10100 and 20104. It also compares activity results against -1 and 0, decides the image permission with a raw `SDK_INT > 32` test, and launches the chooser through a helper with a long, opaque name. Nobody reading it can tell what these values mean without outside notes. We want the share handler to be readable and to use the same named error vocabulary as the rest of the basic library. Unity callers must keep getting exactly the same codes, messages and behaviour.

Today the share handler has two paths. Text sharing builds an ACTION_SEND intent. Image sharing checks a read permission, optionally downloads the bitmap, caches it, and shares its URI. Both set `bShare = true` and open a chooser through a static helper named `safedk_Activity_startActivityForResult_206f42f0b65887e835d87ee52d14d221`. Failures are reported as `commitFail(20104, ...)` for share problems and `commitFail(10100, ...)` when parsing the request throws. `shareResult` maps -1 to the "分享成功" callback, 0 to a 20104 "分享被取消" failure, and anything else to a 20104 "分享失败" failure. A doc comment is the only thing that explains those two numbers.

Nothing here is functionally broken. The trouble is that meaning sits in comments and in people's memory. The vibrator, info, version and mjAdfrom handlers and the main dealer repeat the same literals: 10100, 10101, 10102, 10003, 20101, 20103, and so on. A typo in any one of them would silently send Unity the wrong category. I'm moving all of these call sites onto named constants in `MJSDK_BasicLibError` together. For this file that means `C_Unity_JsonErr` for the parse catch and `C_BasicLib_ShareErr` for every share failure. I still need to confirm that those constants hold 10100 and 20104 exactly. Unity-side code almost certainly switches on the numbers, so the values must not drift.

For the result codes I'll compare against `Activity.RESULT_OK` and `Activity.RESULT_CANCELED`. The removed comment itself says those are -1 and 0, so the branches keep their meaning and the comment becomes redundant. The permission check becomes `Build.VERSION.SDK_INT >= Build.VERSION_CODES.TIRAMISU`. TIRAMISU is API 33, so this is the same boundary as `> 32`: 33 and up still ask for READ_MEDIA_IMAGES, and older levels still ask for READ_EXTERNAL_STORAGE. I could have kept the local `sdkVersion` variable and only swapped the constant. Naming the version code directly removes the magic number, though, and it matches what the code comment already describes. I need to check that `android.os.Build` is imported in this file, because the old code used the fully qualified name.

The helper gets the plain name `startActivityForResult`. It stays a public static method taking `(Activity, Intent, int)`, and its body, including the `Logger.d` call and the null-intent guard, stays as is. The class extends `_AMJSDK_MsgSubDealer`, not Activity. I should still check that the base class declares no method with this name and signature, so the new name doesn't accidentally shadow or clash with anything. Both call sites, for text and for image, switch to it. Any other caller of the old static name elsewhere in the project also needs a search and an update, or it stops compiling.

The edge cases I want to keep exactly as they are. On a permission denial the handler still requests permission, fails immediately with the share code, and expects the caller to retry. A null bitmap, an empty cache path, and a download exception all still fail with the share code and their existing messages. `bShare` is still set before the chooser opens, so the activity result is recognised as a share. `shareResult` still sends its failures through the static `commiter`, not a per-call one.

A test should pin down the mapping in `shareResult`. RESULT_OK gives a callback with "分享成功". RESULT_CANCELED gives a failure whose code equals the old 20104 and whose message is "分享被取消". Any other value gives 20104 with "分享失败". It should also check the permission branch at API 32 versus 33. Finally, it should assert the constant values themselves, so that a later edit to the error class cannot quietly change what Unity receives.